The restlet code under gui.server.communication no longer compiles. It still imports ContextLogger and SesamComponent from the old gui.common.logging package, but logging has moved to the shared de.dorrora.sesam.common.logging package. These restlets should build and log against the shared classes again.

This restlet imports ContextLogger and SesamComponent from de.dorrora.sesam.gui.common.logging. Those classes now live in de.dorrora.sesam.common.logging, so the old imports no longer resolve. The sibling restlets (CRUDRestlet, BaseRestlet, the API documentation restlet and the others) have the same problem. RestletMessages stays where it is, under gui.common.logging.messages, so only those two imports move and that one stays. I could add forwarding classes in the old package, but that would keep two logging packages alive. Pointing the imports at the shared package is simpler and matches what the other restlets are getting.

Other files need work alongside this one. CRUDRestlet has to switch from Entity to IEntity. The UploadedFileItem import moves to model.dto. GenericDao probably needs logger() and getName() so the older restlets keep working. The check is simply that the whole restlet package compiles and that a request still logs under the RESTAPI component.